The view setup in PhotoWallActivity's initViewData still casts every findViewById result by hand, such as (TextView), (ImageView), (GridView) and even a pointless (View). The IDE flags these as redundant casts, and they add noise. The view lookups should be cleaned up so they carry no unneeded casts, with no change in behaviour.

In initViewData, titleTV, mBack, mRightText, mDone, mPhotoWall and emptyView are each assigned from findViewById with an explicit cast. The project probably builds against an API level or AppCompat version where findViewById is generic (<T extends View> T findViewById(int)). If so, the target type comes from the field it is assigned to, and every cast is redundant. The cast of emptyView to View adds nothing in any case. Because the casts are only compile-time noise, removing them keeps the same runtime type checks. A wrong ID would still fail with a ClassCastException at the same assignment.

I will just drop the casts and keep the assignments, the setText and setVisibility calls and the FORM_NUM default of 9 as they are. There is no reason to add view binding or a helper here; that would be a much larger change than this cleanup needs. Nothing else in the file has to change. I should still confirm that the field declarations use the concrete types (TextView, ImageView, GridView, View) so that type inference resolves correctly, and that the build compiles. No new test is needed beyond checking that the activity still opens and shows its title and grid.